The shared helper class under com.facebook.appevents, along with the connectivity receiver in com.facebook.internal, uses meaningless names: m_2 with fields a, b, c and methods r, g, n, v, w, and d_2. Call sites in MainActivity, the editor, the splash screen and the tests read as "if (m_2.r(this))" or "m_2.b = true". Comments have to explain what each one means. That makes the route flags and the network check hard to follow and easy to misuse. These should carry names that say what they do, and their behaviour should stay exactly the same.

Today MainActivity clears m_2.b on create. It calls m_2.r(this) to decide between two start-ups: the online one runs the in-app update check and loads the native ad. The offline one shows the no-internet card, a blocking dialog and a d_2 receiver registered for Wi-Fi and connectivity changes, with mode 2. After permissions are granted it sets m_2.a before opening SuitCategoryActivity. From the class's own comments, a marks a picked image that waits for segmentation in the editor, and b marks that the suit category was opened from the editor. c is 25 while the language screen is opened from Settings, r checks connectivity, and d_2 redoes the skipped online start-up once the network returns. None of this shows in the names, so every reader has to look it up.

I'll rename purely by meaning: segmentPickedImage, suitForEditor, languageOpenedFrom, isNetworkAvailable, dpToPx, getFilePath, parseCharset, parseDateAsEpoch, and NetworkRestoredReceiver. Bodies stay untouched. I'll keep the packages where they are. Moving the classes as well would touch every import twice and mix a relocation into a rename, so I'll leave that for separately. The inline comments that quote the old names have to be updated too, or they would point at things that no longer exist.

Every reference has to move together: ImageEditActivity reads and clears segmentPickedImage and sets suitForEditor in suitButton and CallIntent; SplashActivity's start-up branch; the receiver's own onReceive check; and the SuitCatalogueTest setUp/After that reset the flags. Other users of c, g, n, v and w still need a look, probably in the language, picker and HTTP code. The existing tests should keep passing unchanged apart from the names. That covers the suit card and the editor's suit button, which set the route flags and show that behaviour is the same.